Several dialog click handlers decide whether the user confirmed by comparing the button index against the bare number -1. Readers cannot tell that this means the "Yes"/positive button. The checks should say plainly that they test for the positive button, and behaviour should stay exactly as it is.

In ErfassungLeistungsGeraet, two OnClickListener callbacks dismiss the dialog and then run their action only when whichButton equals -1. One action builds a TimeEntry, with extra handling when AppState.recording.isAutoValidate() is set. The other calls deleteGeraeteMeldung(openMeldungId) and then showFreimeldungDialog(-1). SettingsArbeitszeiten has the same pattern before deleteCurrentBlock(). The -1 is Android's value for DialogInterface.BUTTON_POSITIVE, so the code works, but the literal hides that meaning.

I'll use the framework constant rather than a local constant or a helper, because it is the documented name and needs nothing new. The -1 passed to showFreimeldungDialog is a separate argument and not a button index, so I leave it alone. The change to behaviour should be none, since the constant equals -1. What matters to check by hand is that pressing the negative button or cancelling still does nothing. I'll also search the project for other `== -1` button checks.